The Robolectric app tests each carry their own helpers for finding fragments, waiting out progress dialogs, reading notice dialogs, and clicking with main-looper idling. These copies have drifted. The track tests find a fragment that is already being removed. They never close a notice after reading it. Their clicks idle only after the click. Every test has to remember to wait for a notice before asserting on it. The track tests should use one consistent set of screen helpers shared by all app tests, so that behaviour matches across suites and the tests stay short and reliable.

TrackTest holds private helpers for driving the screens. `settle` waits until no `ProgressDialogFragment` is in the support fragment manager. `find` returns the first fragment of a type in `getFragments()`, and it does not check whether the fragment is added or being removed. `notice` reads the content text of a `NoticeDialog` or returns null. `press` clicks and then idles the main looper. Each caller has to pair these by hand. The offline and no-track cases, for example, call `waitUntil(() -> notice(...) != null)` before asserting, and `openCalendar` waits for the fragment, settles, and then finds it a second time.

AccountTest and ChildTest carry their own versions of the same ideas. AccountTest's `dialog` already filters on `isAdded()` and a non-null view. Its `notice` waits, asserts, presses OK and waits for the dialog to go. The copies behave differently, and that is the real problem. A dialog that is mid-removal can still sit in `getFragments()`, so TrackTest's `find` can report a progress dialog or notice that is already leaving. A notice that is never dismissed can also linger into the next step.

I am moving one set of helpers into the AppTest base class and having TrackTest use it. `click(View)` idles the looper both before and after `performClick`, because butterknife debounces clicks until the looper runs. Idling only after the click, as `press` does, can lose a click that comes right after another. `find` returns the last matching fragment that is added and not removing, so a dialog replaced by a newer one resolves to the newer one. `shown` waits for a fragment and returns it. `settled` waits out progress dialogs. `notice` waits for the dialog, reads its content, and closes it through its OK button, so callers get the text and a clean screen. I prefer this to keeping TrackTest's variants and adding the missing checks there, because the other suites need the same behaviour and would drift again.

For TrackTest this means removing its `settle`, `find`, `notice` and `press` along with the Fragment, FragmentActivity and NoticeDialog imports they needed. `settle(...)` calls become `settled(...)`. `openCalendar` becomes `shown(track, CalendarFragment.class)` followed by `settled`. The prev/next info buttons and the calendar's own `click(CalendarFragment, int)` go through the shared `click(View)`, which now also idles the looper. The explicit waits before `notice` go away because `notice` waits itself. The local `text` helpers stay. The day cells and the today button still use a plain `performClick` followed by `settled`, so those steps keep their current behaviour.

There are edge cases to watch. Because `notice` dismisses the dialog, any test that reads the same notice twice or expects it to stay up would change. In TrackTest, the no-track case reads the notice once and then clicks the toolbar title, and dismissing first probably helps that click. `find` casts to `FragmentActivity`, which is fine while every activity under test extends it. That probably holds, but it is worth confirming for activities the other suites use.

The existing TrackTest scenarios are the tests that must pass. Each one should pin down a specific behaviour. Next and previous info move between the 07:30 and 08:00 points. The calendar opens and closes on a day pick. The empty-track notice reads "没有查询到轨迹信息". The offline notice reads "请检查网络". None of these should rely on hand-written waits.